Argument validation in the layout classes is split across two helper classes, ArgumentChecks and Preconditions, and the ArgumentChecks calls differ in method names. All callers, MergeField's setName and setDescription among them, should use the single consolidated argument-check helper in app.core. That keeps null-rejection behaviour consistent and easier to maintain.

MergeField imports app.core.ArgumentChecks. Its name setter and setDescription both call checkNotNull with the label "value" before assigning the field. A comment notes that MailMergeWriter writes these values without an emptiness check, so only null is rejected. Other layout classes do the same job through Preconditions.checkNotNull or through ArgumentChecks.check. Having two helpers with differing method names is the problem. The fix is to point every caller at ArgChecks, which offers checkNotNull and checkNotNegative.

For MergeField this is only a swap of the import and the two call sites. Method names and labels stay the same, so the exception message should probably be unchanged, though the exact message text in ArgChecks still needs a look. Empty strings must still be accepted. A test should check that null throws for both setters, that an empty string is stored, and that the parameter name "value" appears in the error.